The ad overlay's playback buttons (Previous, Play/Pause, Next) move focus in a default order that doesn't suit D-pad remotes. The Play/Pause and Next buttons should steer directional focus toward their neighbours, so TV users can move predictably between the controls.

FocusOrderLinker already holds two requesters and a mode and applies them to a properties object. In mode 0 it sets g and b, in mode 1 c and g, and otherwise h and c, always with the primary requester first. Its fields and its function type are declared with the opaque types Z.q_2 and Z.l_2, so it can't be passed to Compose's focusProperties modifier. I'm retyping them as androidx FocusRequester and FocusProperties, and I'm doing the same to FocusPropertyBinder. That keeps the classes and their mode dispatch as they are, instead of writing new lambdas inline in renderAdOverlay.

In the overlay, the Next button gets FocusOrderLinker with playPause and quality requesters in mode 0. The Play/Pause button gets FocusPropertyBinder, which needs the focusProperties import. The single-letter setters on properties are unclear. I still need to check that g, b, c and h exist on FocusProperties under those names, or else map them to the real direction properties. Any other callers passing the old types also need to be updated. A UI test should press D-pad keys from Next and Play/Pause and assert which button gets focus.